The generated data-binding classes call members that are unclear or unavailable. These include ViewDataBinding.g0 and a bare J(...) for property notifications, and a TextBindingAdapter that comes from assorted local packages. ItemInfoBinding and its sibling bindings should be switched to the standard androidx data-binding API. That way they build against the real library, and the text and change notifications go through the documented entry points.

Right now ItemInfoBinding maps its three views with ViewDataBinding.g0. After setting the model it ORs 0x1 into mDirtyFlags, then calls J(2) before requestRebind. When bit 0x3 is dirty, it pushes the title and content into the two TextViews through adapters.TextBindingAdapter.setText. These names do not match the public androidx.databinding API. The library's equivalents are mapBindings for view lookup, notifyPropertyChanged for the property callback, and androidx.databinding.adapters.TextViewBindingAdapter.setText for text. I'm moving to those rather than keeping a local adapter class. The stock adapter already handles the text-equality check, so a second copy would only drift. The argument values stay as they are: 3 views, null includes, null ids, and field id 2.

The same pattern repeats across the other bindings. In StatusItemBinding, TrackingCardBinding, SwipeItemBindingImpl and TitleSubtitleBinding the change is identical. TitleSubtitleBinding notifies id 3 rather than 2, and I keep that as is. SwipeItemBindingImpl also uses R.ViewIds instead of R.id, and its callback method needs to be onItemClick. Once these are done, the old TextBindingAdapter imports are probably unused and need a look. A test should inflate ItemInfoBinding and set a SyncErrorItem. It should then check that both TextViews show the title and content, and that a property-changed callback fires for id 2.